Searching inside a food group is unreliable. Every time the group screen is rebuilt, for example when switching between screens, another text listener is attached to the search field, so several stale listeners end up running at once. In the Russian group view, typing a letter and then clearing the field shows foods from every group, not only the chosen one. Clearing the search should return to the full list of that group.

In event5 the code calls userFilter.addTextChangedListener with a new anonymous TextWatcher each time it runs. Nothing ever removes the earlier watcher, so every rebuild of the screen adds one more. Each extra watcher probably still holds the state it was created with, such as the group name, and they all fire on every keystroke. A separate problem is in the Russian filter query provider. When the filter string is non-empty, it queries foodAllRu with toMyFood, Food_Group = goupNameG and the name LIKE. When the string is empty, it falls back to a query on toMyFood only, ordered by name. So clearing the field drops the group restriction and the whole table comes back.

I'll keep the current watcher in a field, filterWatcher. Before adding the new one I call removeTextChangedListener on the old one. On the first run the field is null, and removing it should simply do nothing, but that is worth confirming. I considered attaching the watcher only once, but it captures per-rebuild state, so replacing it is the simpler fix. For the query, the empty-string branch gets the same Food_Group condition and keeps ORDER BY name. Other language branches may have the same fallback and still need a look. Tests should check two things. First, the number of watchers on userFilter stays the same after tapping bt2, bt3 and bt1. Second, in the "ru" locale, choosing a group, typing "о" and then clearing the field lists only that group's foods.